SubtitleSettingsDeleteTask still refers to a Response type under an unclear package name, p30, and reads its message as a field. It should work with the real OkHttp response, so that the error path compiles and reports the server's message correctly when a topic load fails.

This task runnable switches on a case value. In case 1 it casts the target to TopicLoadErrorHandler and the argument to Response. It then builds an ApiError with code 10003 from the response message and passes it to handleError. Today the import points at p30.Response and the message is read through a field named message. OkHttp's Response exposes the message through a message() accessor, not a public field, so the fix has two parts. I import okhttp3.Response, and I call response.message() in place of the field read. A wrapper or adapter type around the response would add indirection for no gain, because the caller probably already passes the OkHttp object.

Case 0 and the error code 10003 stay as they are. I still need to check that whatever posts this task with case 1 really passes an okhttp3.Response. If it does not, the cast fails at runtime. A test should pin down that handleError receives an ApiError with code 10003 and the message taken from the response.